Every toast in the home screen, and in the delete and file-option dialog listeners, passes its duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. Lint tools flag this because the duration argument expects one of Toast's named constants. I want every toast duration written with the framework's named short or long value, so the intent is obvious and the warnings go away. Each message must show for exactly as long as it does today, with no change in behaviour.

Right now HomeActivity calls Toast.makeText with a literal integer as the third argument in many places. Most use 0: the "Something went wrong " messages, the permission-string toasts, the video and music scan failure toasts, the update-check failures, the search restrictions and the "Error: " message in the filter loop. A few use 1, all in the resume-playback paths. That covers the two branches that show getString(2131952168) and the one that shows getString(2131951890). Nothing about these is broken at runtime. The problem is readability, and that the argument is annotated to take one of Toast's duration constants, so literals read as magic numbers and trip lint.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the mapping is mechanical: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The main risk is mixing them up. The long toasts in the resume code look as if they were chosen on purpose to stay on screen longer, and the 0 toast in the same method (getString(2131952170)) has to stay short. I'll check each call against its literal rather than assuming one method uses a single duration.

I could instead add a small helper, something like showShortToast, and route every call through it. That would cut repetition, but it adds indirection for a change that only aims to name values. It would also mean touching the listeners' access to the helper. A static import of the constants would shorten the lines, but qualifying with Toast. matches how the other constants around these calls already read, such as View.GONE and View.VISIBLE. So I'm keeping the calls as they are and changing only the argument.

There are few edge cases. Some messages come from e.toString() or string concatenation, and those stay untouched; only the duration changes. Toasts inside catch blocks, like the scan-failure ones next to the finally that closes the cursor, keep their position, so cursor handling is unaffected. I'm not changing the resource-ID literals such as 2131952159 in this pass, even though they are equally opaque. Replacing them with R.string names needs a separate check against the resource table and would widen the change.

The same pattern exists outside this class. DeleteConfirmListener shows two short toasts through homeActivity.getApplicationContext(). FileOptionClickListener has two copies of the "Cannot delete this folder !" toast, in case 0 and case 2. Those should change in the same pass so the codebase is consistent. A project-wide search for makeText calls ending in ", 0)" or ", 1)" would probably turn up any other files that still need a look.

As for testing: since the constants equal the old literals, behaviour should be identical and the compiled calls unchanged. A Robolectric-style test could trigger a couple of the paths and assert on the last shown toast's duration. Good candidates are the missing-permission branch, expected short, and the resume branch when no resume data exists, expected long. Beyond that, a lint run with no toast-duration warnings left, plus a check that no makeText call anywhere still takes a bare integer, pins down that the sweep is complete.